After a user logs in or registers, their session data is saved under preference keys typed out by hand in each screen, and the match screen reads the ad markup under a different name than it was saved under, so its banner probably stays empty. Keys should be defined once and used consistently everywhere.

Right now RegisterActivity, like LoginActivity, writes the user id, credit, email, name and token into App.getPreferences() under the raw literals "user_id", "credit", "email", "name" and "token". Only the ad markup goes through Constants.ADS. MatchActivity reads the ad back with the literal "reklam". Unless Constants.ADS happens to equal that string, which is probably not the case, the banner gets the empty default. Scattered literals let this kind of drift happen without anyone noticing.

I'll add constants for the user id, credit, email, name and token next to ADS. Both login screens will use them, and MatchActivity will read Constants.ADS. The new constants must keep exactly the old literal values, or users already logged in would lose their stored session. Any other code that reads these keys as literals still needs checking. A test should confirm that after registration each value reads back through its constant, and that the match screen receives the stored ad markup.